The flash-sale product list can show the wrong products. When a user switches between limit-time sessions, the cached list from the last session is returned for the new one. The memory cache holds a single list, whatever session it came from, so a stale list appears until the network result arrives. The cached list should only be served when it belongs to the limit-time session being requested. For any other session, the list should be fetched fresh.

In FlashSaleDataManager, the request for limit-time products builds a ModelSource from getLimitTimeProduct with a limitTimeId and user token. Its memory function returns sFlashSaleDataCache.getPanicBuyListBean() no matter which limitTimeId was asked for. The save action stores any non-null PanicBuyListBean over the earlier one. FlashSaleDataCache keeps only one mPanicBuyListBean. So with mode 4, which probably means cache first and then network, a request for session B gets session A's list straight from memory.

The smallest fix is to record, next to the cached bean, the limitTimeId it was fetched for. The cache could instead be a map keyed by id, but the rest of the cache holds single values, and one current session is all the screen needs. So I'll add one string field, mPanicBuyListLimitTimeId, to FlashSaleDataCache. I'll copy limitTimeId into a final local so the anonymous classes can capture it. The memory function returns null when the ids differ, and I'll compare them with TextUtils.equals so that a null id on either side causes no crash. The save action sets the bean and the id together, only when the bean is non-null. That keeps the existing rule that a null result never replaces a cached list, and the id can never drift from the bean it belongs to.

I still need to check how ModelSource treats a null from the memory function: whether it falls through to the network rather than emitting null to subscribers. Any other place that writes mPanicBuyListBean directly should also keep the id in step. A test should cover three cases: the same id again hits the cache; a different id misses and fetches; and a null result for the new id leaves the old bean and its id unchanged.